The Scroll of Flight does nothing when a player uses it. Using one should let the player fly for sixty seconds and use up that scroll. When the time runs out, flight should be taken away again, so the scroll gives only temporary flight.

Right now ScrollOfFlightItem is a bare Item with no right-click behaviour. FlightAllowedTimerProcedure already counts FlightAllowedTimerNum down. When a subtraction steps it below zero, it only clamps the value back to 0 and never touches the player's abilities. So the gap is on both ends. Using the item should set mayfly, start the timer at 60 and shrink the stack by one. The clamp branch is where the time has run out, so it should also clear mayfly. I'll call onUpdateAbilities in both places so the client picks up the change. Revoking inside the existing clamp branch keeps the countdown logic in one place instead of adding a second check for zero elsewhere.

The item should call the procedure from its use override. The procedure should skip a null entity and set abilities only on a Player. In the test, I'll use one scroll and check three things: mayfly is true, the timer reads 60, and the stack is empty. After 1190 ticks the player should still be able to fly. After 20 more, mayfly should be false and the timer back at 0. That pins the cutoff to just past sixty seconds, which fits revoking only once the value goes negative.